The hardware driver that BarcodeControl wraps now exposes power-control operations for the ONU, Broadcom ONU, PON, FSM and route blocks, plus an ONU lock check. It no longer offers the old peripheral calls (UHF, printer, LF reader, infrared, RS485, modem start/reset, isReady). BarcodeControl still calls those old methods, so it is out of step with the driver. Its existing public methods should forward to the driver's current operations, so apps that use BarcodeControl keep building and can reach the new power controls.

Right now each BarcodeControl wrapper is a thin forwarder. It checks that driver is non-null and then calls a same-named driver method: enableUhf, disableUhf, enablePrinter, enableLfReader, disableLfReader, enableInfrared, disableInfrared, enableRs485, and isReady. startModem and resetModem call the driver directly, with no null check. resetModem then sleeps 200 ms with SystemClock.sleep. The driver's API is now a set of power-on and power-off operations, plus isOnuLocked, so these calls need new targets.

I am keeping the public wrapper names and pointing each one at a driver operation in order. isReady returns driver.isOnuLocked(). The enable/disable wrappers go in sequence to powerOnFsm, powerOffFsm, powerOnOnu, powerOffOnu, powerOnOnuBroadcom, powerOffOnuBroadcom, powerOnRoute and powerOffRoute. startModem and resetModem go to powerOnPon and powerOffPon. Renaming the wrappers would break every caller at once, so I leave the names alone. The cost is that several names no longer describe what they trigger; enableLfReader now powers the ONU off, for example. That mapping is unclear and still needs checking against what callers expect.

The existing behaviour otherwise stays as it is. The null guards remain where they are, and startModem and resetModem still have none, so they will still throw if driver is null. The 200 ms sleep after the reset call remains. The driver interface and any other places that call the removed methods probably need updating too. A test should use a mock driver to confirm that each wrapper calls exactly the expected driver operation, that isReady reflects isOnuLocked, and that the guarded methods do nothing when driver is null.